The generated model classes, such as TextContent, still describe their JSON mapping with Jackson's annotations and build through a DefaultConstructorMarker type. TextContent also imports Jackson's JsonKey without ever using it. We want these models to depend only on the project's own mapping annotations and constructor marker, so the serialization layer can be used or replaced without Jackson on the model surface. The JSON must not change: the same "text" and "type" keys, the same handling of missing fields, and unknown properties still kept and written back out.

Today TextContent maps its two fields with @JsonProperty on the _text() and _type() accessors and on the parameters of the private @JsonCreator constructor. Unknown properties come out through _additionalProperties(), which is marked @JsonAnyGetter and returns an unmodifiable view of the instance's LinkedHashMap. The public bridge constructors and the Companion constructor all take a DefaultConstructorMarker, and the static block builds the Companion with a null marker. There is also a stray import of com.fasterxml.jackson.annotation.JsonKey, which nothing in the class uses.

The need is to take Jackson off the model surface. I plan to swap each annotation for the project's counterpart: @JsonKey for the property names, @AdditionalProperties for the any-getter and @Creator for the creator constructor. I will also rename the marker to ConstructorMarker everywhere it appears. The unused Jackson JsonKey import has to go in any case, because it would clash with the project annotation of the same simple name. Other models get the same treatment, though I notice one of them, ResponseIncompleteEvent, uses @JsonName instead of @JsonKey. That naming difference probably needs a look so the models stay consistent. I am not adding an adapter layer that translates Jackson annotations at runtime. A straight replacement keeps each class readable and leaves nothing of Jackson behind.

Behaviour must stay the same. The defaults bitmask constructor still maps bit 1 to text and bit 2 to type. I am updating its comment to say JsonMissing.INSTANCE, but the code keeps calling JsonMissing.of(). I should confirm that of() really returns that singleton, otherwise the comment is wrong. The creator still gives each instance a fresh LinkedHashMap, so extra properties keep insertion order and are never shared. Whatever processes @AdditionalProperties must still treat the returned map as something to flatten into the output, and @ExcludeMissing must keep working next to the new annotations. Both still need checking in the serializer.

A test should pin down several things. Deserializing JSON with "text", "type" and an unknown key must fill both fields and put the unknown key into _additionalProperties(). Serializing must produce the same keys with the extras flattened in. A payload that lacks "text" must yield a missing field. The bitmask constructor with defaults 2 must keep text and mark type missing.